On Windows, arguments are sometimes passed to the child wrongly: an argument ending in backslashes and wrapped in quotes reaches the program mangled, and an empty argument disappears entirely. A failure to set up the Windows helper library is also ignored silently. Arguments should arrive exactly as given, and setup failures should be reported with their cause.

In the Windows invoker, the static initializer extracts the helper DLL. When that throws IOException it sets file to null and carries on, so the real cause is lost. I rethrow it wrapped in ExceptionInInitializerError instead. The quoting also has two gaps. Under the Windows command-line parsing rules, backslashes directly before a closing quote escape it. So an argument like a trailing-backslash path, once quoted, swallows its closing quote and merges with the next argument. This affects two places: the branch that handles embedded quotes, where the tail after the last '"' is appended before the closing quote, and the branch for arguments with spaces.

In both places I append one extra backslash for each trailing backslash before writing the closing quote. In the quote branch I reuse q as the counter, since it is not needed after the break. I still need to check how the else part of that branch handles backslashes before embedded quotes. An empty string currently falls through to a bare append and vanishes, so I make it take the quoted path and produce "". The base ProcessInvoker.exec separately needs to close the child's streams, so that a child writing a lot of output is not blocked. A test should check that such a child runs to completion.